When a player locks in a Battle Tower team while one party member has already fainted, pressing battle does not start a battle. The tower's party check counts the fainted Pokémon, but the locked-in team leaves it out, so the party is treated as a mismatch. A fainted Pokémon that was never part of the lock-in should not block the battle.

Today validatePartyMatchesSnapshot builds the current party from every non-null slot, fainted ones included, and requires its UUID set to equal the snapshot's. The lock-in probably skips fainted Pokémon, so anyone who locks in with a fainted member has a party that can never match. They get the "party no longer matches" message and no battle. I considered matching the lock-in to the validator instead, by including fainted members. But a fainted Pokémon cannot fight, so the better fix is in the validator. It should drop a fainted Pokémon only when the snapshot does not hold its UUID. A locked-in Pokémon that faints later still counts, and swapping real team members is still caught. The Javadoc needs to say this. While checking the failure path I also noticed that when battleId is null the spawned trainer stays in the world. In both start paths it should be discarded along with the level restore.

The test gives a player a pikachu and an eevee and sets the eevee's Health to 0 through a JSON save and load. It then locks in LEVEL_50 singles, presses battle, and asserts that a battle exists. The messages are printed on failure.